The class documentation of SlideStackActivity has one overlong line. The sentence about the callback the screen was started with and the following ones about the "Account" menu were run together on a single line far past the width the rest of the comment keeps. In onSelectionEdited, the local named `controller` holds the list's controller, so every access reads `controller.adapter` or `controller.editModeController`, and the first line crowds the width. The wanted outcome is a reflowed comment and clearer, shorter lines, with behaviour unchanged. This keeps the file easy to read and consistent.

The KDoc above SlideStackActivity describes how the screen opens folders, searches and the account menu. One line breaks the wrapping. It starts mid-sentence about opening to a folder's messages and then carries the sentence about the started-with callback and the "Account" menu sentence well past the width of the neighbouring lines. I will rewrap that paragraph so each line breaks near the same width as the others. The wording stays exactly as it is: the callback example (the QR web-login flow's outcome popup), back closing the account menu, the compose button's new-email popup, and the long-press edit mode each confirmed first. Only the line breaks move.

In onSelectionEdited, the local is the controller of the HeadersAccessorFragment found at R.id.mail_list, returning early when that cast fails. Calling it `controller` puts the word "controller" twice on the first line and makes the rest read as `controller.editModeController`. I will rename it to `list`, since it stands for the mail list the method refreshes. The calls stay in the same order on the same objects. First the adapter's selectedItems are cleared, then notifyDataSetChanged runs, then editModeController.onSelectionChanged gets an empty list.

Nothing else refers to the local, so no other place needs to change. Behaviour is identical, so no new test is called for. Any existing test that the edit mode ends with an empty selection after an edit should still pass as it is.